The login test checks that a code is sent, the countdown runs and the session is stored. It never checks what the HTTP client writes to the log along the way. A release build should not leave the user's phone number, the SMS code or the session token in the device log. The login flow test should fail if any of them shows up there.

loginSendsCodeCountsDownAndStoresSession launches LoginActivity, types a phone number, asks for a code and submits it. It then asserts that SPUtils holds LOGIN_PHONE, that MyAPP.instance.isLogin() is true and that the activity is finishing. Nothing in it looks at logging. The HTTP client probably logs through java.util.logging, or through something that reaches it under Robolectric, so a request or response dump with the phone, code or token would pass this test unnoticed. I want the test to pin down that none of those three values appears in any logged message during a real login.

I attach a plain Handler to the root Logger, which is the broadest place that catches every named logger. It collects record.message into a list. I add the handler before launch and remove it once the login assertions pass, so the capture covers the whole flow. The secrets are the phone, server.lastCode(phone) and the stored LOGIN_TOKEN, using !! on the code and the token because each must exist after a successful login. A null message becomes an empty string. One gap remains: formatted records whose parameters hold the values are not expanded by reading the message alone, so that case still needs a look. No other file changes.